The lucky charm is supposed to drop above the player 140 ticks (seven seconds) after it is summoned, but it appears almost at once. The wait matters because the drop should come at the end of the summoning effects. The drop should land only once the full 140 ticks have passed. A drop still waiting when its server stops, such as when a world is quit and another opened in the same process, must never appear in the next world.

Right now `LadybugManager` queues the drop with `server.schedule(new TickTask(server.getTickCount() + 140, ...))`. The tick number in the task looks like a delay, but the server runs a scheduled `TickTask` as soon as it has spare time, whatever tick it carries. So the charm spawns almost immediately. Deferring through the scheduler will not fix this, because the scheduler ignores the target tick.

I will keep the waiting drops myself, in a static `LinkedHashMap` from each `TickTask` to the `MinecraftServer` that scheduled it. The insertion order keeps drops in the order they were scheduled. A new `runDueDrops(server)` runs at the end of each server tick. It is hooked into the existing `END_SERVER_TICK` handler in the mod entry point, whose doc comment needs updating to match. Because the map is static, it outlives a server, so each call first discards entries owned by any other server. That covers quitting one world and opening another in the same JVM, which the tests do with `Console`. Next it collects the tasks whose `getTick()` is at or below the current tick count. It removes them from the map before running them, which avoids a concurrent modification and keeps a throwing task from running again. A test should pin down three things: no charm exists shortly after summoning, exactly one appears once 140 ticks have passed, and a drop pending when the world quits never shows up in the next world.